ContactSearchView's search text field registers its query listener for window insets through an unclear in-house helper, and it touches a view-tag map beforehand only to initialise that helper. It should register through the standard androidx insets mechanism. The text field's inset handling must behave exactly as if no custom listener were set.

Today ContactSearchView builds a SearchViewQueryListener and passes it to ViewCompatApi.setListener on the search text field. First it reads ViewCompat3.viewTags, only so that ViewCompat3 is initialised before the listener is set. SearchViewQueryListener implements FlowableOnSubscribe and l0_2, and what l0_2 asks of it is unclear. I want the registration to use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, and then the tag-map read has no purpose. To do that, SearchViewQueryListener has to implement androidx OnApplyWindowInsetsListener.

The listener should not change any insets. Its onApplyWindowInsets just returns ViewCompat.onApplyWindowInsets(v, insets), which hands the insets to the view's own handling as if no listener were set. I keep l0_2 in place because other code may still depend on it, and that needs a look. Where the search view is built, the two aliased imports now point at androidx ViewCompat. A test should check that the text field's applied insets are identical with and without the listener.